In the home "hot" feed, the dividers between rows of each nested list get thicker as you scroll back and forth. Recycled item views pick up an extra divider on every rebind. Each nested list should show exactly one divider between rows, no matter how often it is recycled.

Right now the bind path for the hot item calls `item.list.addItemDecoration(new MixedItemAdapter.ItemDivider(context))` every time a holder is bound. `addItemDecoration` appends to the RecyclerView's list of decorations and never replaces one. So when a recycled `HotItemViewHolder` is rebound, its inner RecyclerView gets another `ItemDivider` stacked on the previous ones, and the dividers pile up. The layout manager and item animator are already set once, in the create path, where the view is inflated. The divider belongs there too, because it does not depend on the entity.

I'll move the decoration into the `HotItemViewHolder` branch of create, next to `setLayoutManager` and `setItemAnimator`, and update the comment. The create path builds one holder and then returns a second `new HotItemViewHolder(view)`. Both wrap the same inflated view, so the divider stays on the list the returned holder uses. Binding still sets a fresh `HomeHotListAdapter`, and that is fine to repeat. A test should bind the same holder several times and check that `getItemDecorationCount()` on its inner list stays at one.